The generated type-initializer classes wrap every array size and member index in redundant casts such as `(int) 3L` or `(int) 0L`, even where a plain int literal would do. That makes them noisy to read and review. Array sizes and indices should be written as plain int literals, with behaviour left unchanged.

In t9 the union initializer builds two arrays. One is `new Type[(int) 3L]`, filled by createMembers with the io Error, the file Error and nil. The other is `new Type[(int) 2L]`, filled by createOriginalMembers with FileError and nil. Each slot write also goes through a cast like `types[(int) 1L]`. A long literal cast to int gives the same value as the int literal, so the casts add nothing but clutter. Sibling classes such as t8, OptionalErrorUnion and JsonOrErrorUnion use the same pattern with different spellings, and they get the same cleanup. I'm not putting a helper or a different array-building style in front of this. The goal is only readability, and plain `new Type[3]` and `types[0]` stay closest to the current shape.

The counts and the order must stay exactly as they are. The comments tie the member array size to the slots createMembers writes, so there are three member slots and two original slots, with nil last. Places that really need a long, such as the BUnionType flags argument in some siblings, should keep a long literal like `32L`. A test should check that get() still yields the same member and original member lists in the same order.